The class that handles the system back gesture and button across our activities and fragments has a generic, misleading name: it isn't a registry of callbacks. People reading Go_To_Content and the other screens can't tell what it does. Rename it so its role is obvious wherever it's used.

Right now Go_To_Content holds a public final field, backPressedCallback, typed as CallbackRegistry and built with kind 2 and the activity as payload. The class itself extends OnBackPressedCallback. Its doc comment describes a dispatch on kind: 2 shows Go_To_Content's exit dialog, and 5 finishes the fragment's activity. "Registry" suggests a collection or lookup table, which it is not. It is a single back-press handler that switches on an int. The field name already says what it is, so the type name is the odd one out. I'll rename the class to BackPressHandler. I'm not splitting it into per-screen subclasses, which the kind switch might suggest, because that would be a larger behavioural refactor. This should stay purely mechanical.

Each use has to follow: the imports and constructions here, in MainActivity (kind 3), ViewPagerFullActivity (4), Category_Listing_Activity (0), FullscreenActivityOnline (1) and CategoryFragment (5). The kind values and payloads stay the same. A test should confirm the project compiles and that back presses on each screen still do the same thing, for example that Go_To_Content still shows its exit dialog.